Events that the tracker uploads should not stay in the local events table once their batch has been sent. As things stand they are probably kept, so the table keeps growing and the same events risk being sent again. After a batch goes out successfully, exactly the rows in that batch should leave the table, and events logged in the meantime should stay. Separately, two install events built from the same values should count as the same event in hash-based collections such as a set, just as other event types already compare equal.

The uploader test only shows that the run stops at its hidden query. The empty query gives no columns, so `EventUploader` fails with "column '' does not exist" before it sends anything. That means the step after a sent batch has never been exercised. That step is where the batch's rows should be removed from `events`, and I want it to do exactly that.

I plan to remove rows one by one, by id, rather than clearing the table. Clearing it is simpler, but it would drop events logged while the upload was running. The delete belongs to the data layer as a small statement class running "DELETE FROM events WHERE id = ?" with the entity's id bound. The uploader calls it for each `EventEntity` in the batch it just sent, and only when the result is a success. A failed send has to leave the rows in place so they are tried again. I still need to check how the continuation's result is unwrapped, so that only a `SuccessResult` leads to deletion.

To test the step on its own, the test needs to reach the uploader's suspended state. I am making `batches`, `iterator` and `state` reachable from the test. It can then set the batch, give an empty iterator so that this batch is the last one, set `state` to 2, and call `invokeSuspend` with a `SuccessResult`. The setup logs an `EmptyEvent`, reads every id and `str` from `events` into the batch, and asserts the batch is not empty, so the check cannot pass trivially. After the step, `SELECT count(*) FROM events` must be 0. The existing assertion about the hidden query stays, and the test's name grows to cover both behaviours.

The install event fix is about equality. Two `InstallEvent`s with the same fields must have equal hash codes, or a `HashSet` will not find one when given the other. I'll make `hashCode` consistent with `equals` over all the fields. The equality test gets one assertion: a set holding one install event contains a second one built with the same arguments.